RemotePeerConnection exposes its ICE candidate, incoming media stream and signalling-state streams through a type with the unclear name `b` from `s.b.q.l`. Callers can't tell what it is. These streams should be typed as the recognisable RxJava 3 publish subject, matching the rest of the codebase's stream fields.

Right now RemotePeerConnection declares three public fields, `iceCandidates`, `mediaStreams` and `signalingStates`, each built as `new b<>()` from the imported `s.b.q.l.b`. Other classes pass the same `s.b.q.l.b` type around for ICE candidates, consultation events and data maps: LocalPeerConnection, the consult holders and adapters, DataSubjectFactory. So this is clearly one shared hot-subject type, and it should carry its real name, `io.reactivex.rxjava3.subjects.PublishSubject`. I keep the construction as it is and change only the type name and the import, so that behaviour stays identical.

Subscribers here probably depend on these fields, so anything typed against `b` has to move together with them. That means LocalPeerConnection, ConsultTabHolder, ConsultFooterHolder, the Canceled and Past adapters, CanceledConsultHolder, ConsultClickListener and DataSubjectFactory. The log factories still need a look, since they use `s.b.s.a`, which maps to the RxJava 2 package instead. The call sites still invoke short method names such as `e(...)`, so I need to check that these resolve on the renamed type. A compile of every dependent file is the main check. A small test should confirm that an emitted candidate reaches a subscriber of `iceCandidates`.